The real-exam answer screen no longer builds against the reworked shared code. The question category enum now exposes its numeric code as a plain property rather than through a getter call. The answer view model now hands out its live data through getter functions. The base test activity's "going to answer card" flag has a new name. The status bar utility has moved to the base library package. The screen should compile again and behave exactly as before: the same section prompts, the same answer storage for each category, the same subjective-question grading and the same navigation.

Today the activity reaches into its collaborators using their old shapes. It compares group categories with `CategoryNumber.X.getType()` in many places. These include `isSubjectiveQuestion`, the per-paper-class prompt map, the big answer-storing branch in the `answerIndexLiveData` observer, and the inline subjective check during grading. It reads and writes the view model's `answerIndexLiveData`, `answerSectionItemIndexLiveData`, `answerSectionIndexLiveData` and `updateSelectedData` as properties. It sets `toAnswerCard = true` in the exit dialog, the confirm dialog and `answerSuccess()`. It imports `StatusBarUtils` from `com.example.basecomponment.statusbar`.

Each of those supporting pieces has changed. `CategoryNumber` is now a Kotlin enum declared with `val type: Int`, so `.type` is the only way to read the code. Kotlin won't let the enum also declare a `getType()` function, because that would clash with the property's JVM getter. So adding a compatibility function there isn't an option, and the call sites have to move to `.type`. The view model probably now exposes its LiveData as explicit `get...()` functions rather than properties. I'll call `getAnswerIndexLiveData()` and its siblings directly instead of wrapping them in new properties. The other fragments, like the analysis and correction ones, are being moved the same way, and one consistent style is easier to follow. The base activity's flag is now `isToAnswerCard`, and `StatusBarUtils` now comes from `com.zenlatia.baselibrary.statusbar`.

The one real risk is a silent change in category codes. The prompt map is keyed by code, the grading check compares codes, and the observer chooses how to store an answer by code. I need to confirm that each code in the new enum matches what `getType()` used to return. That covers `TRANSLATION` at 24, `TRANSLATIONII` at 25, `CLOZE` at 4, `READINGCOMPREHENSION` at 5, `FULLINTHEBLANK` at 6, and the sentence-order and new-pattern codes. If any value drifted, multiple-choice answers could be stored as single options, or subjective answers could get auto-graded. I'll also keep `isSubjectiveQuestion` and the inline grading condition listing the same eight categories, as the comment there requires.

Nothing else about the logic should move. The page listener still publishes an answer index only while `position < answerAllEntity!!.list.size`. The section jump still ignores a `section` beyond `fragments.size - 1`. The correction "text|selection" merging and the sentence-analysis "|" appending stay untouched. This is purely a matter of matching the new interfaces, and I'll resist tidying the surrounding code in the same pass.

The same rename spreads beyond this file. Every fragment that reads the view model's live data or the base activity's `paperType1` and `paperClassType1` has to switch to the getter functions. Anything else that sets the answer-card flag has to use `isToAnswerCard`. Any other `StatusBarUtils` import has to point at the new package. I still need to search the project for leftover `getType()` calls on the enum and for property-style access to the view model's LiveData.

The first check is a clean build of the module. Beyond that, a test should confirm two things for each paper class type. The prompt map should get the expected keys, and an answer published through `getAnswerIndexLiveData()` should be stored in the right format for each category. That means the option value for choice, cloze and reading, the answer string for multiple choice and essays, and merged text for correction and sentence analysis. Grading should mark the eight subjective categories with state 3 and auto-grade the rest. Leaving through either dialog should set `isToAnswerCard` before the next activity starts.